Several view classes carry comments that spell out the raw integer behind a named Android constant, such as "19 is LEFT | CENTER_VERTICAL" or "2 is OVER_SCROLL_NEVER". The code already uses the named constants, so these notes are noise and can drift from the truth. They should go, while any comment that explains intent stays.

In MainQuestionHelpItemView the top layout calls setGravity(Gravity.CENTER_VERTICAL | Gravity.LEFT), and a comment above it says 19 is LEFT | CENTER_VERTICAL (3 | 16). The RecyclerView calls setOverScrollMode(View.OVER_SCROLL_NEVER) under a comment that begins "2 is OVER_SCROLL_NEVER". Both notes restate a number that no longer appears anywhere in the code, so they only invite a reader to check arithmetic that is not needed. I'll remove the gravity comment outright. For the overscroll one I'll keep the useful part and reword it to say there is no edge glow at either end of the strip. The minimum-height comment already explains a real reason, so it stays as it is.

The same cleanup runs across the sibling views, MineQuestionHelpItemView, BaseRefreshRecycler and the others, with the same rule: drop the numeric translation and keep any stated purpose. Nothing in the calls themselves changes, so behaviour is identical and no test is needed beyond a normal build.